The register and password-recovery tests each spell out the same SMS-code routine. Each waits for the server to send a code, types a wrong one, expects the "验证码输入有误" toast, types the right one, and keeps pressing the step button until the screen closes. The two copies already differ: one prefixes the wrong code with "x" and the other with "0". This should live in one shared place. Separately, nothing checks that the code button counts down while disabled and then comes back. The "already registered" test should check that the button reads "60秒后重新获取" right after the tap and "获取验证码" once sixty seconds have passed.

Right now registersAndReturnsToLoginWithTheAccount inlines the whole SMS-code dance on CheckPhoneActivity. It runs a waitFor on server.sentCode(mobile), types "x" plus the code, clicks bt_check, and asserts the toast "验证码输入有误". Then it types the real code and loops clicking bt_check until check.isFinishing(). BackPwdTest does the same on its own screen with bt_old and USER, but uses "0" as the prefix. The button differs between the two, and the prefix drifted for no reason. The code only reaches the screen with the server's reply, so the polling click loop is the fragile part, and it should exist once.

I'll add enterCode(Activity screen, String mobile, int step) to AppTest and let both tests call it. The step button is a parameter because, like the screen and the mobile, it differs between the two tests. The wrong code is built with the "0" prefix. An anonymous Callable captures the screen and mobile, so they are final in the helper. That lets the register test drop its final modifiers, and it no longer needs the java.util.concurrent.Callable import. BackPwdTest loses its assertEquals and ShadowToast imports but keeps Callable for the waitFor it still has. I could have widened the existing waitFor or written a looping click helper instead, but the wrong-then-right sequence belongs with the polling, so one method with a doc comment reads better.

The second test, for a mobile that is already registered, gets new assertions on the countdown. Right after clicking bt_msg, the button should be disabled and read "60秒后重新获取". The comment I'm adding says it counts down whatever the reply, so I check before waitForToast, while the server hasn't answered yet. After the badly formatted "1234" attempt, I idle the main looper for sixty seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). Then I expect the button enabled again with "获取验证码".

One edge case needs care. The second click on bt_msg happens while the button is disabled. Whether click() goes through to a disabled view depends on how AppTest's click works, and that still needs a look. The test only asserts the format toast there, and that toast must come from validation rather than from the countdown. The sixty-second idle also assumes the timer runs on the main looper in paused mode. If the countdown ticks are slightly late or early at the boundary, the final assertion could be off by one, so I'll watch whether exactly sixty seconds is enough.

Small tidy-ups come along with this: import MainTabActivity instead of using the fully qualified name, and add the assertFalse, assertTrue, Looper, shadowOf and Duration imports. The test should pin down three things. The shared helper's wrong-code toast, the disabled countdown text straight after the tap, and the restored label and enabled state after sixty seconds.